Launching the app should start the network service and show a standby screen that waits for it before going home, rather than routing straight to home. The app-start test still expects home right after setup and needs to follow the real launch path.

At present the app-start test builds BrowserActivity with the main intent, calls setup and visible, idles the main looper once, and asserts that the current destination is homeFragment. That only holds while StartupFragment navigates directly home. Once startup starts PublicNotificationService and goes to the standby screen, home appears only after the service is up. Robolectric records started services but never creates them, so a single idle would leave the activity waiting on standby, and the assertion would fail.

HomeTest has the same problem. Rather than copy the launch logic into each test, I'm moving it into a shared AppLauncher.launchToHome. It points the frontend endpoint at a free loopback port, asserts that the service was started, creates that service, and then polls until home shows, with a bounded number of tries. This test then just takes the returned controller and calls get. The test should pin that launching from the launcher, through standby, ends on home.